The call record class exposes the same few fields under many alias names. The destination country can be read as country, countryIso or countryCode. The in-call text can be read as subtitle, displayNumber or displayInCallDialer. The "+code number" string can be read as title or formattedNumber. The outgoing flag also answers to connected and answered, and the timestamp to start and endTime. Callers pick names at random, so it is hard to tell what is actually stored. I want every caller to use one clear name per field and the aliases gone, with no change in behaviour.

Today the CallChecker code that builds a record writes record.countryIso, several record.displayNumber branches and record.formattedNumber. In CallRecord those are only aliases: countryIso maps to destCountry, displayNumber to displayText, and formattedNumber to phone. Other callers use different aliases for the same fields. CallManager uses countryIso, displayNumber and formattedNumber. CallRatesPresenter uses setCountryCode. AppInCallPresenter reads displayInCallDialer and writes answered and start, which actually set outgoing and time. That last pair is the worst of it. Writing answered = false reads like "the call wasn't answered", but it really clears the outgoing flag.

The fix I want is to delete the alias getters and setters from CallRecord and leave only the real properties: destCountry, displayText, phone, outgoing/isOutgoing and time. Then every caller moves to those names. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Removing them makes the compiler find every remaining use, including in files I haven't touched yet. In this file the rename is mechanical. The branch logic stays the same: the "00" and "011"-with-length-at-least-12 checks, the unknownName comparison and the space-stripped "+code number" build. The only thing that changes is which setter each value goes to.

Other callers of the removed names, such as getTimeStamp, getDuringTime, isCallOut or getTitle, probably exist elsewhere, and I still need to look for them; a full build will list them. A test should build a record through CallChecker and check that destCountry, displayText and phone hold the same values the old aliases produced. It should cover a known contact, the unknownName fallback and an "00" number.